The finance list screens, such as assets, offer drag reordering from the toolbar, but there is no way to sort the items. The helper's own comment already promises sort actions next to reorder. Users want a sort action on lists where sorting makes sense, and the sorted order must persist, so that reopening the section shows the items in the sorted order.

Today `setAdapter` in `AbstractAddFinanceItemListFragment` wires `mReorderHelper` to the adapter and the recycler view. It inflates the helper's reorder menu items into the toolbar and routes every toolbar click to `mReorderHelper::onOptionsItemSelected`. Its doc comment mentions "(and sort)", but nothing adds a sort entry. I plan to add a sort item to the toolbar menu directly, using the id `R.id.sort_menu_item` and the title `R.string.sort`. Only lists that report `isSortable()` get it, so lists where ordering is purely manual keep just the reorder actions. The item gets its own click listener that calls `listener.sort()` and returns true. I do this instead of teaching the reorder helper about sorting, which would tie a generic drag helper to list semantics. The framework consults an item's own click listener before the toolbar-wide one, so the existing routing to the helper can stay as is. I still need to check that `isSortable()` and `sort()` on `OnReorderEventListener` exist and that implementations persist the new order.

The assets test should trigger the menu item by id through `performIdentifierAction` and let the test server settle. It should then reopen the activity and assert that "Savings" is now at row 0 rather than row 1. That pins both the sort and its persistence, and I rename the test to say so.